The products filter screen's binding class does not fit the standard view binding contract. It implements an interface with the unclear name a_2, exposes its root through a method called a(), and finds child views through an equally unclear helper, b_2.a. Code that expects an ordinary androidx ViewBinding cannot accept it, and readers cannot tell what the class promises. The class should present itself as a normal ViewBinding, with its root available under the usual getRoot name. Binding must behave exactly as it does today, including failing when any of the six required views is missing.

ProductsFilterBinding wraps a CoordinatorLayout root and returns it from a(), the method required by a_2. Its bind method runs through six ids inside a labelled missingId block: content, filter_editText, filter_imageView, sort_list_button, toolbar and toolbar_title_textView. Each view is looked up with b_2.a(rootView, id), and every one except content is cast to its expected type. A null result breaks out of the block, so the bind fails. A view of the wrong type throws a ClassCastException rather than the missing-id error. The logic is fine. The problem is that the class hangs off a_2 and b_2, whose names say nothing, and it is not a real ViewBinding.

I will have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant CoordinatorLayout return type and the @Override. Every lookup will go through ViewBindings.findChildViewById. The alternative the code suggests is to leave the a_2 and b_2 types in place and rename them, but that would still not give callers the library interface they expect. b_2.a probably does the same child lookup. I should still confirm that it has no special behaviour, for example also matching the root view itself, before treating the swap as neutral. The ids, their order, the casts, the null checks and the missingId flow all stay as they are.

ListFilterBinding, ProductsListBinding, BranchOfficesToolbarBinding and probably other binding classes need the same treatment, so that nothing still depends on a_2 or b_2. Any caller that calls a() on these bindings must switch to getRoot(), and that still needs a look across the project. The build also needs the androidx viewbinding dependency available. A test should bind a root that contains all six ids and check that getRoot returns that same root. It should also remove each id in turn and check that bind fails for that id, and check that a wrongly typed view still raises a ClassCastException.